The coroutine state machines in UgcAiBotSearchService's bot-search and null-state paths compare call results against a suspension sentinel taken from our own SuspendState type. That is not the marker the Kotlin coroutine runtime returns when a call suspends. They should check the runtime's real sentinel, so suspended calls are recognized and the continuation exits and resumes correctly instead of treating the marker as a result.

Both suspend entry points in UgcAiBotSearchService work the same way. The bot search uses SearchBotsContinuation and the null-state path uses NullStateBotsContinuation. Each reads the continuation's result, then holds a local `suspended` taken from SuspendState.COROUTINE_SUSPENDED, then reads the label. That local is the value each suspending call's return is compared against. The runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against our own enum probably never matches. The state machine would then carry the marker forward as if it were a real value. The fix is to import CoroutineSingletons, use its COROUTINE_SUSPENDED in both places, and drop the SuspendState import, which then has no remaining use in this file.

I am not wrapping or aliasing SuspendState, because the comparison has to be identity with the runtime object. A mapping layer would be another chance to get it wrong. The same substitution has already been made in the other invokeSuspend and continuation bodies shown, which now use CoroutineSingletons. Whether SuspendState can be deleted afterwards still needs a look. A test should drive each of the two paths through a dependency that truly suspends, then resumes it. The service should return the runtime marker first and the real result after resumption.